Each test class drives pull-to-refresh and flings with its own hand-rolled MotionEvent sequences. StartTest has one, CategoryTest another, GameDetailTest a third, and they use different coordinates and timings. Finger gestures should be a single command on the shared test host, so that every test drags a named view the same way and a fix to gesture handling lands in one place.

Right now StartTest.pullDown scrolls the home list to position 0 and waits. It then calls computeScroll directly, because a drawn frame would end the last refresh's slide-back. After that it dispatches DOWN, a series of MOVE events from y 120 to 900 in steps of 20, and an UP, all with the same timestamp. CategoryTest has its own static pull that uses fixed 300/1800 coordinates. GameDetailTest flings through the activity's dispatchTouchEvent. Three helpers for one idea drift apart, and each knows details the tests shouldn't care about.

I'm moving gesture synthesis into AppHost as a "drag <view> up|down" command, alongside existing commands like "click" and "wait". AppHost now imports MotionEvent, SystemClock and ViewConfiguration, probably so the drag can size itself from the touch slop instead of fixed pixels. pullDown keeps the setSelection(0) and the wait, and then issues "drag pinnedsection_listview_game_list down". I still need to check whether the host's drag covers the computeScroll concern about a drawn frame. A test should still pin down that the pull actually triggers a refresh of the home list, and that the StartTest assertions on game names still pass.